The view models behind the common pillar details list are being moved out of the shared `pillars.common.viewmodels` packages into per-screen packages (offer detail, earn offer detail, partner detail). Several row layouts are also being renamed without their `layout_` prefix. The details list adapter still refers to the old class names and the old generated bindings, so it no longer matches the rest of the module. The adapter needs to follow the reorganisation. Product details and earn offer details screens must show exactly the same rows, holders and click behaviour as they do today.

Today the adapter decides each row's view type purely from the class of `data[position]`. In `getItemViewType` a `when` maps thirteen `CommonPillar…ViewModel` classes to constants from `PRODUCT_HEADER` to `PADDING`, and anything unrecognised falls back to `PRODUCT_HEADER`. `onBindViewHolder` then checks the holder type and casts the item to the class paired with it. `onCreateViewHolder` inflates a generated binding per view type, and each holder's `bind` takes a typed view model, assigns `binding.viewModel` and calls `executePendingBindings`. The `HowToEarnItemHolder`, `OtherHighlightHolder`, `RelatedPartnerHolder` and `NotesHolder` branches also attach click listeners that forward to `onItemClickListener`.

The problem comes from the surrounding reorganisation. The row view models now live under `pillars.offerdetail`, `pillars.offerdetail.earn` and `pillars.partnerdetail2`, with shorter names. For example:
- `CommonPillarListSubtitleViewModel` becomes `SectionHeaderViewModel`.
- `CommonPillarEarnOfferDetailsEarnCriteriaRemarkViewModel` becomes `CardViewModel`.
- `CommonPillarProductDetailsHeaderViewModel` becomes `PartnerHeaderModel`.

Data binding names its generated classes after the layout file. So renaming the other-highlight, subtitle, related-partner, padding and spending-requirements layouts renames their bindings, for example to `CommonPillarRelatedPartnerBinding`. Other layouts are not renamed: notes, earn offer header and criteria, and product header, earn criteria and how-to-earn keep their `Layout…` bindings. Until the adapter is updated, its imports, casts and holder constructor types all point at names that are gone.

I will keep the adapter's structure exactly as it is and only swap names. The same thirteen view-type constants stay, in the same `when` order, paired with the same holders. A type alias layer or thin subclasses kept under the old names would compile with less churn, but they would preserve the split the reorganisation is trying to end. They would also leave two names for every row type. The new Java dining partner adapter already imports several of these new classes and bindings directly, so referring to them directly here keeps the two adapters consistent.

There is one edge case. Dispatch uses `is` checks, so the mapping is only correct if no new class is a subtype of another in the list. `CardViewModel`, `ImageCardViewModel`, `HtmlCardViewModel` and `CardPaddingViewModel` share a naming pattern that could hint at a hierarchy. If any one extended another, whichever branch comes first would win, and the cast in `onBindViewHolder` could throw. I need to confirm these are unrelated classes. `CardViewModel` is also a generic name, so the import must be the one in `pillars.offerdetail.earn`, not a same-named class elsewhere.

Beyond this file, each renamed layout's `<variable>` type probably has to point at the new class too. Otherwise the generated `setViewModel` will not accept the objects passed to `bind`. That still needs a look across the affected XML. Any code that builds the `data` list, such as the earn offer screen's view model that creates the header, criteria and remark rows and a closing `CardPaddingViewModel`, must create the new types. Anything else still producing the old classes would hit the `else` fallback and render as a product header.

A test should pin down the mapping itself. One instance of each of the thirteen classes should yield the expected view type, and the matching holder should bind it without a cast failure. An unrecognised object should still yield `PRODUCT_HEADER`. A click on a related partner or notes row should report the bound position through `onItemClickListener.onItemClick`, and a QR code tap should reach `onQRCodeClick`.